The AppLovin MAX banner adapter is out of step with the shared AppLovin helpers it depends on, which now use different names. It no longer builds against them. It also starts the SDK with the key and settings instead of the user's privacy choices, so consent and age-restricted flags from the publisher never reach AppLovin. The MAX banner should load with the same behaviour as the plain AppLovin banner adapter. That includes forwarding those privacy flags, and it matters because they govern how ads are served to that user.

Today `loadBanner` builds an `AppLovinMaxExtrasParser` and calls `initializer.initialize` with `parser.sdkKey()` and `parser.sdkSettings()`. It reads the request params through `requestParams()` and starts the SDK through `adLoader.load` with `isTestAd()` and `adMarkup()`. Failures are mapped with `errorConverter.convert`, and adapter info comes from `adapterInfoProvider.adapterInfo()`. The shared classes have moved on. The loader now exposes `loadSdk`. The shared `AppLovinExtrasParser` offers `parseRequestParams`, `parseUserConsent`, `parseAgeRestrictedUser`, `parseTestMode` and `parseAdMarkup`. The error converter offers `createLoadError`. The plain banner adapter is being moved to exactly these calls, so the MAX adapter has to follow.

The least invasive route is to rename each call site to its counterpart rather than add compatibility aliases to the shared classes. The parser's initialization inputs are the exception: they change meaning, not just name. The initializer takes the user-consent and age-restricted booleans, both read from local extras, and that matches what the plain adapter passes. `AppLovinMaxExtrasParser` probably derives from the shared parser and uses the ad-unit-id key rather than the zone-id key. That still needs a look, so that `parseRequestParams` reads the right server extra.

The surrounding control flow stays as it is. Local width and height win over server ones. A missing size or missing request params fails with code 2 and starts no SDK load. Anything thrown is routed to `onAdFailedToLoad`. Tests should pin down several things. The initializer receives the parsed consent and age flags, including null when they are absent. `loadSdk` gets the sdk key, the test-mode flag and the ad markup. A blank sdk key or ad unit id yields the code-2 error. An exception's message flows through `createLoadError`.